The character list adapter does not compile: loading each character's cover bitmap passes a custom target through a four-argument Glide `into` call with a Glide `Executors.INSTANCE`, which the library doesn't expose that way. The build needs fixing so character covers load again.

Right now the bind code builds a bitmap request with rounded corners for `characters.getCharacter_img()`. It then calls `into` with a `CharacterCoverTarget`, a null listener, the builder itself as the options, and `com.bumptech.glide.util.Executors.INSTANCE`. That overload is not part of Glide's public API, and `Executors` has no `INSTANCE` field, so the call fails to build. The comment about the builder serving as its own options only explains that workaround.

The public single-argument `into(Target)` already uses the builder's own options, adds no extra listener, and delivers on the main thread. So I get the intended behaviour through the supported entry point and drop the `Executors` import. The target becomes `CoverColorTarget`, built from the same view holder and adapter. I still need to check that it handles the bitmap the way the old target did. The other compile fixes across the project, such as the `SessionPrefs` accessor renames, are separate. A test should confirm that a bound row loads the rounded cover into `imgCover` and still sets the name and role text.